The home screen's page adapter is written against internal fragment and pager classes with short names like `u1.a_2`, `BackStackRecord` and `q0_2`, and it reads raw fields such as `fragment.A`, `K` and `N`. That makes it hard to read and fragile, and it does not fit the home fragments, which are moving onto the standard `Fragment` class. I want the adapter rebuilt on the public pager and fragment-transaction APIs. The three home pages must behave exactly as before: same page tags, reuse of existing pages, primary-page visibility and the container-id requirement.

Today `MainPagerAdapter` extends `u1.a_2` and overrides single-letter methods. From their bodies, `a` destroys an item, `b` finishes an update, `c` returns the count of 3, `e` instantiates a page, `f` matches a view to its fragment, `i` sets the primary item and `k` is the start-update hook that rejects a container id of -1. `g` and `h` are empty. The adapter builds a `BackStackRecord` directly, queues operations as `new q0_2(6, fragment)` and `new q0_2(7, fragment)`, and commits through `transaction.p.z(transaction, true)`. It also reads fragment state from the fields `A`, `K` and `N`. The names don't say what any of these are. I can only infer their roles from how they are used, and every caller and reader pays that cost.

The cause is simple: the adapter talks to the transaction machinery's internals instead of the public surface. I will map each piece to its public counterpart. The base class becomes `PagerAdapter` with `destroyItem`, `finishUpdate`, `getCount`, `instantiateItem`, `isViewFromObject`, `setPrimaryItem` and `startUpdate`. The empty `g`/`h` become `saveState` returning null and a no-op `restoreState`. The record becomes a `FragmentTransaction` from `fragmentManager.beginTransaction()`. Opcode 6 and opcode 7 become `detach` and `attach`, and the tagged add becomes `add(id, fragment, tag)`. `C(tag)` becomes `findFragmentByTag`. `N` becomes `getView()`.

The obvious alternative is to switch to the library's ready-made fragment pager adapter. I'm not doing that. The hand-written adapter has specific behaviour I want to keep exactly: the `"android:switcher:<id>:<position>"` tag scheme that reattaches existing pages, the fallback to `HomeFragment` in the default branch, clearing `currentPrimaryFragment` on destroy, and the `inTransaction` guard. Keeping the class and changing only the API it calls is the smallest move with the least behavioural risk. I also drop the inline "already being added to the back stack" check and the raw commit call in favour of `commitNowAllowingStateLoss()`. I expect the public method does its own equivalent validation, but that is worth confirming.

Some edge cases need care. The old different-manager check read `fragment.A` directly. `getParentFragmentManager()` probably throws for a fragment not associated with a manager, so I guard it with `isAdded()` and treat the result as null otherwise. That may be narrower than the old field, which is worth checking. The check now compares against `this.fragmentManager` rather than the transaction's manager. Since the transaction comes from that same manager, this should be equivalent.

For visibility, the old code flipped `K` only when it differed and then always called `M`. I replace that with `setMenuVisibility` plus `setUserVisibleHint`, which probably already skip redundant work internally. `setUserVisibleHint` is deprecated, but it keeps the existing contract for the pages. The re-entrancy logic in `finishUpdate` stays as is: a nested call skips the commit but still clears the pending record.

Other code moves in step. `HomeFragment2` and, probably, the other home fragments need to extend `Fragment` and use `onCreate`, `onCreateView`, `requireContext` and `requireActivity`. Otherwise the casts to `Fragment` here won't hold. The new preview pager for page effects also relies on `PagerAdapter`, so the dependency on the pager library must be in place. Tests should pin down several things: `getCount` is 3; a second `instantiateItem` for the same container id and position finds the tagged fragment and attaches it rather than adding a duplicate; `startUpdate` throws for a container id of -1; `setPrimaryItem` toggles menu visibility and the user-visible hint on the old and new pages and does nothing for a repeat; `destroyItem` on the primary clears it; and `finishUpdate` commits and nulls `currentTransaction`.